On the dictionary screen, an error such as a dictionary file that cannot be read shows up as red text above the list, next to migration problems. It stays there, and nothing tells the user that it is a one-off message rather than the screen's standing state. Errors should instead appear once, as a snackbar message. After the user has seen one, it should not come back. Migration errors keep their inline place. For example, opening a tab whose file is unreadable should show the repository's parse message in a snackbar.

Right now DictionaryScreen shows `state.migrationError ?: state.error` as a red Text under the tab row. A transient failure, like an unreadable file, sits in the same spot as the migration message and stays until something else clears `error`. Nothing ever marks it as seen, so it hangs on for as long as the state keeps it. I want to stop the inline text from showing `error` and keep only `migrationError`. The transient error should go through a snackbar: a remembered SnackbarHostState, a SnackbarHost passed to the Scaffold's `snackbarHost`, and a LaunchedEffect keyed on `state.error`.

The effect's body can reuse TaskLambda's variant 1, which already has the right form: it returns early when a field is null, awaits `load` on the loader, and calls the Callback0 only after that. I'll point that variant at `error` instead of `word`. I'll alias DictionaryRequest to DictionaryUiState and ProfileLoader to SnackbarHostState, with `load` calling `showSnackbar`. The callback is a new `errorShown()` on DictionaryViewModel that sets `error` to null. Clearing only after the snackbar has gone means the message is not shown twice, and the effect re-keys when the next error arrives. One edge case: if the same error text shows up again after it was cleared, the key goes from null back to the text, so it shows again. That is what I want. If the composable leaves while the snackbar is still up, the effect is cancelled before `errorShown()` runs, so the error probably shows again on return. That seems acceptable.

TaskLambda's variant 0 casts its receiver to ViewJobCollector, which I'd rather not declare, so I'll pass the receiver through uncast. The screen test should write a malformed emoji.json, switch to the Emoji tab, and check that the repository's message "End of input at character 1 of {" appears.